The Robolectric screen tests are flaky around placeholder texts and stacked dialogs. The text-waiting helper gives up as soon as a view holds any text, but layouts carry placeholder text until the server answers, so assertions can compare against the placeholder. The dialog helpers only look at the most recent dialog, so a loading dialog shown above a tips or photo-picker dialog makes them miss the real buttons and texts. The tests should wait for the real content and find dialog views reliably.

Right now `waitText` waits until `text(activity, id)` is non-empty and then asserts equality. Because the layout already has a placeholder string, that condition passes at once and the assertion can race the network answer. I want it to wait until the text equals the expected value. If the wait times out, I still run `assertEquals`, so the failure message shows expected versus actual instead of a bare timeout. `confirm` and `dialogText` both use `ShadowDialog.getLatestDialog()`. When a loading dialog is on top, that call returns the wrong dialog and the view lookup finds nothing.

I'll add a `shownView(id)` helper. It walks `ShadowDialog.getShownDialogs()` from newest to oldest, skips any dialog that is not showing, and returns the first view found under that id. If none is found, it returns null. `confirm` and `dialogText` then rely on it, and `dialogText` keeps returning null when nothing matches or the view isn't a TextView. I'm making it package-visible because callers such as the inspection test need it for their photo sheet, and that lets them drop their direct `Dialog`/`ShadowDialog` use. That test also moves to retrying submit until the confirm prompt appears. Tests should pin down two things: a placeholder is never accepted as the answer, and dialog buttons are still found with a loading dialog stacked above them.